The coroutine bodies in this codebase, such as FileDeleteCoroutine, start with a call to an unclear helper, q3.a_2.W, and implement Function2 as a raw type. This makes them hard to read and makes it hard to tell what happens when a prior result is a failure. They should use the standard Kotlin runtime call for rethrowing failures, and the Function2 interface should be parameterized, across every such coroutine.

Right now FileDeleteCoroutine.invokeSuspend passes its incoming result to q3.a_2.W before it calls $file.delete(), which returns false instead of throwing when the file is missing. The name says nothing. In this position in a SuspendLambda body the call is probably meant to rethrow a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I am replacing the call with ResultKt.throwOnFailure and adding the import. I am not moving the logic into a local helper, because the runtime function already has the right meaning and readers will recognize it. I am also changing the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings and should not change how the class is called.

The same pattern appears in the other lambdas, including LookupSuspend, ReleaseCacheJob, BitmapLoader2 and ClusterUpdater, so they all change together. Any remaining callers of q3.a_2.W still need checking. A test should confirm two things: invokeSuspend rethrows the exception when given a failed result, and with a successful result it still returns delete()'s boolean, including false when the file is absent.